The per-axis maximum the RF sensor reports for each batch of readings is wrong when readings stay below the leftover starting or previous value, for example when an axis is entirely negative. Each batch's X, Y and Z maxima should reflect only that batch's samples.

Each sample updates xMin/xMax, yMin/yMax and zMin/zMax by comparison and adds to the running sums, with times_in_ten apparently counting samples within the current batch. The max only moves when a new value exceeds it. So if xMax starts at a default like zero, or still holds a high value from the previous batch, a batch whose readings are all lower never updates it, and the reported maximum is stale.

The simplest fix is to let the first sample of a batch, where times_in_ten is 0, seed the maximum unconditionally. This avoids picking a sentinel start value and keeps the logic where the comparisons already happen. I apply it the same way to all three axes. How the minima are reset between batches is a separate question that still needs a look. A test should feed one batch with high values, then a batch of all-negative values, and check that each axis maximum equals the largest value in the second batch.